The login screen has drifted from the rest of the SDK. The token request, preference store, window manager and network checker it relies on have moved to new names and signatures, so the view no longer fits with the other login and registration screens. Worse, several calls still pass placeholder strings ("YOUR_CLIENT_ID", "YOUR_CLIENT_SECRET") or a hard-coded numeric id instead of the app's configured values. As a result, single sign-on, account login and password login authenticate with the wrong identifiers. The login view should build cleanly against the current SDK pieces and use the configured client id and app key everywhere.

Right now `LoginView` mixes live configuration with leftovers. `startAccountLogin` already reads `AppConfig.clientId`, but it pairs it with `AppConfig.clientSecret`. `verifySdk` hands literal "YOUR_CLIENT_ID" and "YOUR_CLIENT_SECRET" to `SsoLogin.tryLogin`, and on failure it calls `startAccountLogin("YOUR_CLIENT_ID")`. `doLogin` builds a `PasswordLoginRequest` with `String.valueOf(8888018)` and the placeholder secret. These literals are the real defect: whatever the app configures, these paths send something else. I will send every path except `startLoginRequest`, which keeps its game version and empty string, through `String.valueOf(AppConfig.clientId)` and `AppConfig.appKey`, the same pair `LoginListener` is moving to, and keep the existing "10070101" argument unchanged.

The other half of the work is following the SDK's renamed collaborators. `AccessTokenRequest(...).execute(cb)` becomes `OAuthClient(...).login(cb)` in both `startLoginRequest` and `startAccountLogin`, which matches what `LoginListener` now does after a password login. `AvatarStore` gives way to `SdkPrefs`. `isPasswordSaved` and `isAccountSaved` both map to `isFirstLogin`, and `saveAccount` maps to `setFirstLoginDone`. The `loginAborted` flag on `LoginWindowManager` becomes `changingAccount`. I'm deliberately renaming rather than wrapping the old names in adapters. The sibling views, `RegisterDialog` and `VerifyCodeView`, are being moved onto the same manager methods (`showProgressDialog`, `isNetworkAvailableOrNotify`), so an adapter layer here would only leave this view out of step with them.

The window-manager calls need care, because these are not pure renames. `showLoading` and `dismissLoading` become `showProgressDialog` and `dismissProgressDialog`, and `showError` becomes `showText`, with the same arguments. `showTip(currentActivity, "")` becomes `showChangeAccountButton(currentActivity)`, which drops the empty string. The register and find-password clicks go to `showSwitchState` and `showGuestState`. Those two names don't obviously say "register" or "find password", so I still need to check the manager and confirm each one opens the screen the button promises. If either doesn't, I'll fix the mapping before going further.

`NetworkChecker.isNetworkAvailable` becomes `isNetworkAvailableOrNotify` on both the login and find-password paths. The login click keeps its shape: trim the inputs, mark first login done for that name, then call `doLogin(false, ...)`. The `validateInput` length rule with its upper bound of 20 and the "密码长度不正确" message stay as they are, apart from going through `showText`.

I'm also dropping the private `rootView` field. `RegisterDialog` and `VerifyCodeView` lose theirs too, and `RegisterDialog` still reads `rootView` afterwards. So `ProfileBaseView` probably now owns that field, and keeping a private copy here would shadow it and leave the base class's copy unset. I need to confirm that every assignment of `rootView` in this class lands on the inherited field.

One edge case: `verifySdk`'s fallback used to pass the placeholder as the `userId` for `LoginStepHandler`, and now it passes the client id string. I'll check what `LoginStepHandler` does with that value. For tests, I want to pin down four things. First, that `startAccountLogin`, `verifySdk` and `doLogin` build their requests from `AppConfig.clientId` and `AppConfig.appKey`, with no placeholder or 8888018 anywhere. Second, that invalid input in `doLogin` dismisses the progress dialog and shows the length message. Third, that the `flag` branch also shows the change-account button. Fourth, that the register and find-password buttons open the intended screens, and that the find-password button does nothing when the network check fails.